The crop screen, and the other activities and adapters with it, cast every `findViewById` result explicitly, for example `(CropImageView)` and `(ImageView)`. These casts are redundant and produce lint warnings. They also add noise when views are looked up. The lookups should read cleanly with no behaviour change.

In `CropImgActivity.onCreate`, after `loadBanner()` and `loadInterstitial()`, the code binds `cropImageView`, `back`, `rotate`, `done`, `headrelay` and `textView`, and wraps each lookup in a cast to the field's type. `findViewById` is probably generic in the API level and support library this project compiles against, returning `<T extends View> T`, so the compiler infers the type from the assignment target and the casts do nothing. Removing them should leave the compiled behaviour the same. A wrong id or layout mismatch still fails at runtime with a ClassCastException at the assignment, so nothing is lost.

I'm applying the same cleanup across the other activities and adapters rather than leaving a mixed style. Some lookups there, like `effectimgLayout` in `PhotoFrameActivity`, already omit the cast. Casts that do real work, such as `(AudioManager) getSystemService(...)`, are not view lookups and stay. Any lookup whose result has a method called on it directly instead of being assigned to a typed field would lose type inference and still need its cast; I need to check for those. There is no new behaviour to test. A clean build and a quick launch of the crop screen to confirm `textView.setTypeface` still runs are enough.